The voice detail screen still relies on the old shared helper layer for image loading, cover URL resolution, status-bar styling, density conversion, toasts and the share sheet. Other screens, such as the live audience page and the image-text list, are moving onto the newer common utilities and the dialog-based share component. This screen needs to follow, so those helpers can eventually be retired and the app is not built against two parallel utility sets. Users should see no difference: covers load with the same rounded corners, the status bar looks the same, and sharing albums and consult cases still works.

Right now VoiceDetailActivity builds its cover images with ImageLoader2 and ImageOptions.ImageOptionsBuilder, applying a 5dp radius through DensityUtil.dp2px. It resolves cover URLs with ImageUrlUtils.getFullUrl and colours the status bar with StatusBarUtil.setStatusBarColor(this, #333333, 0) followed by setLightStatusBar. The shareHelper field is a ShareHelper obtained from ShareHelper.getInstance(), and it receives a ShareItem built from an Album or a ConsultCase. All of these live in the app.common packages, which the project is dropping in favour of the newer utility set.

The need is consistency, not a bug. The related screens are already being switched. LiveAudientActivity now uses ShareDialogFragment.getInstance(), StatusBarKt and ImageUrls.resolve, and ImageTextAdapter now uses the new ImageLoader with ImageOptions.Builder. Until this activity moves too, the old classes cannot be deleted.

I will swap each call for its counterpart. ImageLoader2 becomes ImageLoader, and ImageOptionsBuilder becomes ImageOptions.Builder, keeping the same radius(...).build().into(cover) chain. Every ImageUrlUtils.getFullUrl becomes ImageUrls.resolve. That covers the ConsultCase cover in initData, the cover set from album data, and the two ShareItem constructions. For the status bar, StatusBarKt.setStatusBarColorDark(this, color) replaces the three-argument setter, matching what LiveAudientActivity uses. The trailing 0 argument simply disappears. I should confirm that StatusBarKt renders #333333 with no added alpha overlay. The shareHelper field type and its initialisation change to ShareDialogFragment, and the field name stays so the rest of the class is untouched. DensityUtil, ToastUtils and ImageUrls come from the new package. DensityUtil keeps the dp2px name, which ImageTextAdapter is also converging on.

Another option is to keep the old helpers and have them delegate to the new ones. That adds an indirection layer the migration is meant to remove, and it would split screens across two APIs. A direct swap is simpler, and the other files follow the same pattern.

There are a few edge cases. ImageUrls.resolve must treat absolute URLs, relative paths and null cover URLs the way getFullUrl did. If a consult case has no cover, the old code passed whatever getFullUrl returned, so I should check the new function's null handling. The shareItem variable stays unassigned when mediaData is neither Album nor ConsultCase, and that branch structure is unchanged. The bigger question is the share call site. LiveAudientActivity changes showShare(...) to show(getSupportFragmentManager()). This activity's show call is not among the hunks I am touching, so it probably needs a look to confirm it already matches ShareDialogFragment's method, or it won't compile. It also matters that getInstance() on a DialogFragment probably returns a shared instance, so I should check that showing it twice or after rotation behaves.

To test this, I will open an Album and a ConsultCase and confirm the rounded 5dp covers load from relative URLs. I will check that the status bar is dark grey with the expected icon contrast, and that the share dialog opens carrying the title, description, share URL and resolved cover URL for each media type. A unit test on ImageUrls.resolve covering relative, absolute and null inputs would pin down the URL behaviour this screen depends on.